Our view models track request loading state through several parallel helpers from different packages, each with its own names and observable types: LoadTracker/StateLiveData, ProgressHandler, EventStore/Flow, StateBus/StateStream and LoadingController/ObservableState. Screens observe loading inconsistently, and each view model rolls its own start/stop. I want every view model to use one shared loading tracker from karma.core that exposes plain LiveData<BindState>. Start/stop and observation should be defined once on ScopedViewModel, so screens observe loading the same way everywhere. RewardCashViewModel is one of the view models that needs moving over.

Today RewardCashViewModel builds an app.livedata LoadTracker in its init block and exposes loading as a StateLiveData<BindState> through observeLoading(). Its startLoading and stopLoading are plain functions that call the tracker's start and stop. The redeem-success holder is a lazily created StateLiveData<Boolean>. The trouble is not a bug in this one class. The same idea is spread across several home-grown types, and ScopedViewModel is gaining open members: loadingState, events(), startLoading, stopLoading and the show/hide aliases, all backed by karma.core's LoadingTracker. A subclass that still declares its own non-override startLoading would then clash with the base member and fail to compile. So this class has to change together with the base class.

I switch the field to karma.core's LoadingTracker. Since it has the same start/stop/observe shape, the bodies stay the same. I mark startLoading and stopLoading as override. observeLoading() now returns LiveData<BindState>, and the BindState import moves to karma.core. I could drop the private tracker and lean on the base class's lazy one. But the base comment expects subclasses that keep their own tracker to override those members together, so keeping a local tracker is the smaller step. observeLoading() does not override events(), though. Whoever collects events() or loadingState from the base would watch the base tracker, not this one. That still needs a look.

StateLiveData<Boolean> for redeemSuccess becomes a plain MutableLiveData<Boolean>. Callers of getRedeemSuccess() that relied on any StateLiveData-specific methods or one-shot delivery need checking. Observers of observeLoading() must accept the new LiveData type. A test should confirm that start followed by stop emits the expected BindState changes through observeLoading(), and that redeem success still reaches observers.